Opening a shop's dashboard when nobody is signed in and no e-mail is stored in preferences currently fails: the activity tries to read the e-mail of a signed-in user who is not there. The dashboard's tabs (home summary, category/product list, others/order summary) also register database listeners that stay attached after the screen is closed, so they keep firing and piling up. Opening the dashboard in that signed-out state should just work, and closing it should leave no listeners behind. The shop's order summary grand total should also refresh when shop orders change, not only when online ones do.

In DashboardActivity, when prefs hold no "email", the code calls auth.getCurrentUser() and then getEmail() on the result with no null check. With no one signed in that dereferences null and the dashboard dies on start. I'll guard that branch on a current user being present and leave email null otherwise. Whether everything downstream tolerates a null email probably still needs a look. The fragments build queries inline and call addValueEventListener without keeping either the query or the listener, so nothing can ever remove them. DashboardFragment has seven of these, ProductListFragment one, OrderSummaryFragment two.

The fix that fits the existing style is to store each Query and its ValueEventListener in fields when registering, then call removeEventListener in onDestroyView. I'd rather do that than switch to single-value reads, because the dashboard is meant to update live. onDestroyView is the right hook because the listeners are registered when the views are built and they write into those views. While I'm in OrderSummaryFragment, the shop listener never updates allTotalView, so a shop-only change doesn't show in the grand total. It should set the same sum from its own callback, and the stale comments that describe that gap need to change. One edge case: if a load method never ran, its fields stay null in onDestroyView. That path needs checking.

The test goes in DashboardTest. It creates a shop, clicks the dashboard row in BusinessHomeActivity, and takes the started intent. Then it resets TestSupport and records the listener count. It builds DashboardActivity with a controller, checks the toolbar shows the shop name, and visits the category, others and home tabs. After destroying the activity and idling, it asserts the listener count is back where it started. That covers both the signed-out start and the cleanup in every fragment.